The department picker has several defects. Searching by letters drops the first letter on some runtimes, so "ls" matches far too many names, and a search containing regex symbols can crash. A phone-number search for someone at the top of the tree returns nothing. Adjacent hidden departments can still appear. When the city falls back to the account's own city, the wrong cache is read. A failed load or an empty cache leaves the progress dialog spinning. Requests keep running after the screen closes. Search, hiding and loading should behave correctly every time.

The pinyin search builds a lazy pattern from the key by indexing into key.split(""). It starts at 1 because it assumes a leading empty element. Where split("") yields no such element, the first character is silently dropped, so "ls" becomes a pattern for just "s". The characters are also inserted raw, so a "(" or "*" changes the match or makes Pattern throw. I will loop from 0 to key.length() inclusive, keep index 0 as the opening wildcard, and append Pattern.quote of charAt(n - 1) for each later index. This does not depend on split at all. The member-list activity has the same loop and gets the same fix.

The phone branch of the search thread reads parentNode.getId() and the other fields before the existing parentNode != null check. A match on a root node throws and kills the thread before the message is posted. I will move the parent entry inside a null guard. That thread also walks mAllNodes directly while a reload may clear or replace it. The Runnable already calls obtainMessage in a field initializer on the calling thread, so I will take an ArrayList copy there the same way and iterate that copy.

Every dept_invis filter calls mAllNodes.remove(i) inside a forward index loop. After a removal the next element shifts into slot i and is skipped, so two hidden departments in a row leave the second one visible. Adding i-- after each remove is the smallest fix. I will apply it at all four sites rather than rewriting them as iterator loops, because the loops are otherwise identical and that keeps the edit easy to review.

In getData, an empty city falls back to the account's city as finalCityId. The cache is written under that key, but the display is then rebuilt from Orgkey + "_" + city_id, which is still empty. The read should use finalCityId. I will also assign city_id = finalCityId once a group id exists, so later reads in initDatas use the same key. initAdapterDatas always went through getData, which uses the incremental lasttime. With a city now set, it should go through initCurrData and keep getData only for the empty-city case. I still need to confirm that initCurrData does the full reload I expect.

Lifecycle problems come next. The context sits in a static field that holds whichever activity created the latest instance, so it becomes a plain instance field. onDestroy does nothing today, so it should cancel mCall if one exists. Both onFailure handlers must return early when call.isCanceled(), because they touch listView and the dialog of a screen that is gone. The address-book onFailure also never calls setAdapter, so I will add it. The branch that finds no cache at all clears the list but leaves the progress dialog open, so it needs hideProgressDialog.

Tests should check two cases through the picker. Searching "ls" must show only the matching person and not 网络部. A top-level person with no department, added beside 江苏公司, must be found by phone number without 江苏公司 appearing. Checks for adjacent hidden departments and for the fallback-city cache key would also be worth having.